The start activity has accumulated small bits of redundant code that clutter it and trigger IDE and lint warnings. There is a needless cast on the view lookup for the splash pager, a fully qualified `android.content.Intent` where `Intent` is already used unqualified nearby, a URL path built by concatenating two string literals, and a redundant cast plus a throwaway local variable in the saved-app-list loader. The wanted outcome is a cleaner file with identical runtime behaviour, so real warnings are not buried under noise.

All four spots are cosmetic. `findViewById` is generic under the AppCompat/API level this project probably targets, so the `(ViewPager)` cast is inferred and can go. The share method already builds `new Intent(Intent.ACTION_SEND)` unqualified, so `android.content.Intent.EXTRA_TEXT` can become `Intent.EXTRA_TEXT` without touching imports. In the request code, `appServer + "/" + "alpha_dream.php"` joins two constants and reads better as `appServer + "/alpha_dream.php"`. The resulting string is the same.

In the prefs loader, `TypeToken.getType()` already returns a `java.lang.reflect.Type`, so the `(Type)` cast does nothing. The `arrayList` local is assigned and then returned straight away, so I can return the ternary directly. I keep the null check as it is. The comment above it says a missing key must give null rather than an empty list, so callers can tell "never saved" from "saved empty". That rule must stay intact. I will not swap in a default empty string or an empty list. The ternary type should still infer to `ArrayList<AppItem>` from the method's return type via the generic `fromJson(String, Type)`, but I need to check that it compiles cleanly.

Nothing else needs to change. If there is a test, it should confirm that the loader still returns null for an absent key and a populated list for saved JSON. It should also confirm that the request URL still ends in "/alpha_dream.php".